The chat message screen has several small bugs around scrolling and message handling. The loop over the recycler view's visible children can run past the last child. Fling velocity is measured badly because the velocity tracker is reset on every touch event. Pending messages can be sorted into the wrong order when send times are far apart. A flush failure is swallowed without a trace. Messages inserted in the middle of the list can include ones already displayed. All of these should be fixed so that scrolling feels right and messages show up once, in order.

When the code walks the recycler view's children, it enters the loop when `childCount >= 0`. It calls `getChildAt(i)` and stops only after `i == childCount`. That means it enters even with no children, and it probably asks for the child at index `childCount`, one past the end. I'll require `childCount > 0` and break at `childCount - 1`, so the last index visited is the last real child. In `dispatchTouchEvent`, an existing `velocityTracker` is cleared on every event. The tracker never builds up a gesture history, so any velocity read from it is meaningless. Clearing it only on `ACTION_DOWN` keeps each gesture's samples together and still resets between gestures. Null events fall into neither branch and are not cleared.

The comparator in the pending-message flush does `(int)(o1.sendTime - o2.sendTime)`. Because `sendTime` is subtracted into a long and then cut to an int, a large difference can overflow or flip sign. That breaks the ordering and may make `Collections.sort` throw on an inconsistent comparator. `Long.compare` avoids this. The catch block is currently empty. I'll log the exception under the existing `cx_msgs` tag so failures are visible, without changing the control flow.

In the new-message path, `filterNewMessages(targetList)` produces `newMsgs`. The empty-adapter and append branches use it, but the insert-in-the-middle branch still passes the unfiltered `targetList` to both `findInsertIndex` and `insertData`. That is how duplicates probably sneak in. I'll use `newMsgs` there too. If filtering leaves nothing, I'll return early so that no branch calls `setData` or `addData` with an empty list. Tests should check that a middle insertion containing already-known messages adds only the unseen ones. They should also check that sorting pending messages with send times far apart gives ascending order, and that a batch made up entirely of duplicates leaves the adapter unchanged.